In the book reader, background blocks such as a horizontal rule between paragraphs are painted on top of the page's text. Anything overlapping them hides the words. Background decorations should sit beneath the characters so text always stays readable on the page.

In BookItemView's content drawing, after the canvas is translated to contentWindow.left, each line's words are drawn character by character with DrawHelper.getTextPaint(). Only after that does the code iterate page.backgroundBlock and call onDraw on each block. The comment calls this out: blocks paint over the text within this view. Since these are background decorations, the order is simply backwards. Any block whose bounds overlap glyphs covers them. I want to swap the order so the blocks are drawn first and the characters go on top. That means moving the loop rather than adding clipping or insets, because no-overlap layout would still break whenever a block touches text. I'll keep the early return for empty page.lines and the single translate. Both loops share the same coordinate space, so reordering changes nothing else.

A test should render a page that contains an hr between two paragraphs. It should record the Canvas calls on the ContentView that holds the rule, with drawRect standing for the block and drawText for the glyphs. The distinct order of those calls should be rule first, then text.